Home page helpers like the trip save listener reach the fragment's view model only through `getViewModel()` calls. Base fragments should expose the binding and view model as typed properties. Then each fragment declares its own view model once, and callers read `viewModel` directly without casts or generic binding calls.

Today `SaveTripClickListener` builds the `TripData` date string from `fragment.getViewModel().month`, `day` and `weekday`. It does the same on every access, and the same pattern runs through `HideFlagAction`, `CitySelectListener`, `TripDialogBinder` and the generated binding impl. Now the base fragment is getting type parameters for binding and view model, with an overridable `viewModel` property. `TestFragment` and `TextsFragment` are made to override it, and `ImagesFragment` renames `mViewModel` to `viewModel`. The getter-style call no longer matches, so this listener has to read `fragment.viewModel` too.

The behavior stays the same. The date is still "month月day日", and the week still comes from `HomePageFragment.weekdayName` with a forced `weekday.value!!`, so a null weekday still throws. I keep that as it is rather than widening the change. I should still check that `HomePageFragment` itself declares `override val viewModel` with its concrete type. A compile of every call site is the main check. A test could assert that the built `TripData.date` and `week` values are unchanged for a given month, day and weekday.